Test files carry imports they no longer use, such as Activity, MediaProjectionManager, ScreenCaptureConsent and ShadowChoreographer. Some code also spells out fully qualified class names where a plain import would read better. Tidy the test sources so imports match actual usage, with no change to what the tests check.

This test file, in package app.iso.screenrecorder, imports android.app.Activity, MediaProjectionManager, com.android.systemui.mediaprojection.ScreenCaptureConsent and ShadowChoreographer. These are probably left over from earlier test logic, perhaps around screen-capture consent or frame pumping, that no longer uses them. Dead imports add noise, trigger lint warnings and falsely suggest a tie to the systemui consent class. Before deleting them I need to search the whole file to confirm that each class is truly unused there. That includes any fully qualified references in the body, which would still compile after the import goes.

I am only adjusting imports and qualified names, not changing test logic. In GalleryTest, which is part of the same cleanup, I import androidx.appcompat.app.AlertDialog and drop the inline fully qualified casts. ShadowDialog.getLatestDialog() must still be cast to the appcompat AlertDialog there, not to android.app.AlertDialog. No new test is needed. The check is that everything compiles and the existing suite passes unchanged.